The retention tracking code in RetentionTrackApi names its install-time parameter `longInstallTimes`. That name is misleading. It is a single timestamp, not a count of installs, and it should not carry its type in its name. Anyone reading the retry and send paths has to stop and work out what the value means. Rename it so that it plainly says what it is. Nothing the methods do, send or log may change.

Today `sendRetentionTrackWithRetry` and `sendRetentionTrack` both take a `final long longInstallTimes`. The retry wrapper passes it through on each attempt: once directly, and again inside the `postDelayed` runnable that re-calls itself with `leftRetryTimes - 1` after 3000 ms. `sendRetentionTrack` logs it as "installTime: " and puts it in the form as `install_timestamp` via `String.valueOf`. The value is one timestamp, so the plural "Times" and the "long" prefix mislead the reader. The log text already calls it installTime.

I'll rename the parameter to `installTime` in both private methods and update every use. That covers the recursive call in the runnable, the direct call to `sendRetentionTrack`, the debug log, and the form field. I'm renaming rather than adding a comment, because the log string already uses the better name and matching it is the lightest fix. The form key `install_timestamp` stays untouched, since the server depends on it. The log prefix stays the same too. Both methods are private, so no caller outside this class needs editing. Whatever public entry point calls the retry method passes the value by position, so I'd still check it compiles. The anonymous callback captures the parameter, so it must stay effectively final, and it does.

Other files are getting the same kind of naming cleanup, but they don't touch this one. A test here only needs to show that `install_timestamp` still carries the same value and that retries still pass the same timestamp.